The quantity manager in the PDP quantity package no longer lines up with where its helpers and models now live. The SKU helpers, the optional helpers, the product data model and the list-copy helper behind the kit options have been renamed or moved, so the file's references are stale. It should build again against the current locations, matching its neighbouring PDP and inventory files, with quantity and kit behaviour unchanged.

QuantityManagerImpl imports getBaseSku, hasAllAttributes and resolveSkuLookup from app.common.phone.editnumber, ifPresentOrElse and mapOrDefault from app.pdp.newarch.util, and ProductDataModel from app.pdp.model. When it updates kit quantities it writes the edited list back with perform.options or it.options set to o2.n0.c.x(performer), whose name is unclear. The files around it, including AddToCartStateUpdate in the same package, now take getBaseSku and hasAllAttributes from app.notifications.phone.editnumber, the optional helpers from app.common.optional, and alias PDPProductDataModel as ProductDataModel. AddToCartStateUpdate also aliases okhttp3.internal.Util as c, which is the helper this file still reaches through the o2.n0.c path. I follow the same scheme here so the codebase stays consistent.

Aliasing PDPProductDataModel to the old name leaves the class body, the KDoc and the signatures untouched, so no call sites need editing. For the helper I write out okhttp3.internal.Util.x at its two call sites rather than adding an import alias, since it is only used twice. hasSelectedSku and isSku stay in app.common.phone.editnumber, and I still need to check they exist there. The quantity math, such as the existingKit.copy(quantity = newQuant) update and the onSuccess(canIncrease) callback, stays as it is. A test should confirm that raising or lowering a kit's quantity still puts the right quantities into options, and that the module compiles.